Screen views are not logged to analytics today. Only AnalyticsEvent objects reach the analytics logger. Opening the Settings screen or the Facebook tab should record a screen_view event (for example with screen_route=Settings) through the same analytics path as other events, so product can see which screens users visit.

Right now AnalyticsEventLogger.logEvent takes an AnalyticsEvent and reads its name and params map. It builds a ParamsBuilder from the entries, casting keys and values to String, and a null key or value fails before anything is sent. BaseViewModel.onUiEvent forwards only AnalyticsEvent instances. A screen-view event is probably a different type carrying an eventName and params, so it has no route to the logger. I don't want to make screen views pretend to be AnalyticsEvent. Instead I'll split the logger: the existing method delegates to a new logEvent(String name, Map params) that holds the bundle-building loop. Both kinds then share the same validation and sending, including the empty-bundle case.

The AnalyticsRepository interface needs the new overload too. BaseViewModel gets an extra branch for ScreenViewEvent. SettingsScreen and FacebookScreen fire their screen event once per view model from a LaunchedEffect. The Settings test should check that "screen_view screen_route=Settings" shows up in the FirebaseAnalytics log when the screen opens.